Callers outside the binding class hierarchy have no way to read the view model currently attached to JalroRiaSelfListBinding. They can set it but not get it back. The binding should expose its current view model, which may be null before setViewModel is called. This should match the other binding classes, which need the same read access.

Right now JalroRiaSelfListBinding keeps its view model in a protected field called viewModel. Only the abstract setViewModel is public, so any code that wants to know which view model a binding holds has to keep its own reference. I want a public getViewModel that returns the stored field. The javadoc already says the field stays null until setViewModel runs, so the getter can return null, and callers have to cope with that. I'm also renaming the field to mViewModel. That matches the convention the other bindings are moving to and leaves the getter name free of any confusion with the field.

The field is protected, so the concrete subclass that implements setViewModel probably assigns viewModel directly. It needs a look and has to be updated to assign mViewModel, or it will stop compiling. I'm applying the same field rename and getter to the other binding classes together with this one. A test should check that getViewModel returns null on a fresh binding and returns the same instance after setViewModel.